On the CODES page, the pre-clear snapshot and the two clear warnings appear whenever a snapshot happens to exist, even if nobody asked to clear. There is also no way to actually clear or cancel from that page. The page needs a "Clear emissions codes…" entry that reads the codes again first. Only after that should it show the snapshot and warnings, with a clear and a cancel choice, so clearing is always a deliberate step.

Today DiagnosticsContent keys the snapshot and warnings off vm.diagnosticsResult. As soon as it is non-null, the page renders SnapshotCard and ClearWarningCard 0 and 1. A snapshot left over from an earlier read therefore puts warnings on screen unprompted. Nothing on the page lets the user confirm the clear or back out of it. I want an explicit request flag, held as a remembered SnapshotState(false). A card always shows the trip content with ToggleAction 1; per its comment, that action reads again and keeps the snapshot. The flag is set by that entry, and the panel appears only when both the flag is set and a snapshot exists. I'd rather gate on the flag than clear diagnosticsResult, because other code probably reads that snapshot.

For the panel I reuse app.CardSectionRestart with two callbacks. Clear unsets the flag and calls vm.clearCodes(); cancel only unsets the flag. This probably mirrors what preClearPanel now does, and that still needs a look. The view model needs clearCodes, and ToggleAction must also be usable as a d6.a_2. Since the flag is remembered, it probably resets when the page leaves composition, which is fine. A test should pin down four things: no panel with only a stale snapshot, the panel after asking, the panel hidden again after cancel or clear, and clear calling clearCodes once.